The VIP purchase screen's button should say how much the buyer saves, for example "68元购买，立省60.0元" for a 68 price against an original 128. That saving must be the exact decimal difference of the two prices, with no floating-point noise. The screen should also load its purchase and VIP plan data from the same pay-info request the personal page now uses, so the two screens agree. Both the logged-in load and the anonymous "none" load of the VIP list need this.

In VipFragment the buy button works out its saving from selectedVip.getCost() and getOriginalcost(). It parses both as floats, passes them to NumberUtils.subtract, and parses the string it gets back into a float for display. This happens in both branches of the button-reset code. The data itself comes from ApiRepository.getBuyDetail, called once in loadCardInfo with the current user's id and once during setup with "none" to fill selectedVip from getVipList().get(0). PersonViewModel now loads the same BuyCardInfoBean through ApiRepository.getPayInfo, so I point both fragment calls there too. The callbacks already consume a bean with getList() and getVipList(), so they stay as they are. getBuyDetail probably has no other callers left, but that still needs a check.

For the arithmetic I use PriceUtils.subtract in core.common.app.util. It converts each float through Float.toString into a BigDecimal, subtracts, strips trailing zeros and returns plain text. Float.toString gives the short decimal form, so 128 minus 68 comes out as "60" rather than a binary approximation. toPlainString also avoids the "6E+1" form that stripTrailingZeros alone would produce. The result still goes through Float.parseFloat, so the button keeps printing "60.0", which matches the example in the code comment. I keep that round trip and don't reformat the text, because the displayed wording should not change.

Cost strings that are not numeric still throw in parseFloat, the same as before. A test should check that subtract(128f, 68f) returns "60" and that a fractional case like 78.5 minus 10 stays exact. It should also check that the button reads "68元购买，立省60.0元" for those prices.